Every place that posts work back to the UI thread casts AppState.lock.handler to Handler before calling post. The casts are noise, they hide the field's real type, and they keep an android.os.Handler import in each file only for the cast. These call sites should read cleanly while behaving exactly as they do now.

In ColnectConfigTask, the first branch stores COLN_ACCOUNT and COLN_KEY from Defaults and then posts a follow-up ColnectConfigTask with mode 1 through ((Handler) AppState.lock.handler). The same cast pattern appears in LoadingDialogController, BookmarkSaveTask, PdfLoaderTask, DelayedActionRunnable and other files. The cast only makes sense if the handler field is declared with a broader type than Handler. If that field is declared as a Handler, the cast and the import can go from every caller. I still need to check that declaration. I prefer fixing the type once over adding a typed accessor or keeping the casts, because callers then use the field directly and the compiler checks it.

The cleanup has to cover every call site, including any I have not opened yet. Otherwise a leftover cast still compiles but leaves an unused import or a mismatch. BookmarkUpdateTask has a similar redundant (Lookup) cast on screen.files.get(...), which probably means files is now typed as a list of Lookup. The runtime behaviour is the same, so a test only needs to confirm that posting from ColnectConfigTask still runs mode 1 on the handler's thread.